The armor stand plugin's listener code still uses the old pattern of checking an entity's type with instanceof and then casting it separately. The checks and casts should be folded together using pattern matching, as the sweep loop already does for armor stands. Behaviour must stay exactly the same.

In onInteractStand, the handler checks whether event.getRightClicked() is an ArmorStand and returns early if it isn't. It then calls getRightClicked() again and casts the result into a local named as. In the sweep loop, the code checks that each nearby entity is a LivingEntity other than the player and the target stand. Further down it casts e to LivingEntity to call damage with sweepDamage. That same loop already uses a pattern binding, otherStand, for the ArmorStand branch, so the file is half converted. Binding the variable at the point of the check removes the duplicate lookup and the unchecked-looking cast, and it matches the existing style.

The early-return form works because as is definitely assigned after the negated test returns. The rest of the handler keeps using as unchanged. In the loop, the binding living sits inside a condition joined by && with the player and target comparisons, so it is in scope in both branches. The ArmorStand branch keeps otherStand, and only the else branch needs living. No other code has to change. There is no new logic to test, but a quick run should confirm that placement with the enchanted sign and sweep damage to mobs still behave as before.